When a ticket activation succeeds, the app decides whether the ticket was already activated before recording the route start time. That check does not seem to see the activation time the app actually stores. Already-activated tickets can then be treated as new. The check should reflect real activation state.

In ShowTicketUseActivateListener.onResponse, a successful activation first asks MaaS.isActivated whether the ticket was already active. Today it feeds that call P.getString under the key from MaaS.Queue.getActivatedTicketCodeKey(ticketCode). That is probably not where or how the activation time is really kept, so the read likely comes back empty and isActivated reports false even for an already-activated ticket. The guarded block then sets the per-eTicketId activate flag and may try to record the start time again. The inner checks on wasActivated and PREF_KEY_MAAS_ACTIVATE_TICKETS limit that second part, but they do not cover the flag.

Rather than build a preference key by hand here, I'll read the value through MaaS.Queue.getActivateTime(context, ticketCode). That keeps the lookup in one place with the code that stores it. I still need to confirm that it returns the form isActivated expects and handles a missing entry. The inner guard's use of getActivatedTicketCodeKey as a substring of the stored list stays as it is. A test should check two cases. An already-activated ticket skips the block, and a first-time activation still enters it and records once.